The thumbnail-generation code in ThumbnailCache uses local variable names that obscure what they hold. The raw EXIF thumbnail bytes are called `tumb`, the EXIF orientation value is called `attribute`, and the downscaled bitmap is `bm_tmp`. Anyone reading or debugging the JPEG path has to trace each variable back to its assignment to learn what it means, and the orientation checks in particular read poorly. Please give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same: same thumbnails, same rotation handling, same scaling and caching.

In the JPEG branch, the code first asks the `exif` object for an embedded thumbnail and stores it in `tumb`. It also reads the orientation tag with a default of -1 and stores that in `attribute`. If `tumb` is non-null, it is decoded with `BitmapFactory.decodeByteArray`. Otherwise the full image is decoded using sampling options. After that, a chain of checks compares `attribute` against `ORIENTATION_ROTATE_90`, `_180` and `_270`, rotates through a `Matrix`, and recycles the old bitmap. Further down, when the bitmap needs resizing, `Bitmap.createScaledBitmap` produces `bm_tmp`. The original bitmap is recycled and `bm_tmp` takes its place. None of this is wrong. The problem is only the names: `tumb` looks like a misspelling, `attribute` says nothing about which attribute it is, and `bm_tmp` uses a style unlike the rest of the file.

I plan to rename them to `thumbnailData`, `orientation` and `scaledBitmap`. `thumbnailData` signals raw bytes rather than a decoded `Bitmap`, and that distinction matters here because `bitmap` is the decoded one. `orientation` matches the tag it comes from and makes each rotation comparison read naturally. `scaledBitmap` states what `createScaledBitmap` returns. I considered a larger cleanup, such as folding the three near-identical rotation branches into one helper that takes an angle. The repetition invites that. I am keeping this a pure rename anyway so it is trivially reviewable and cannot change rotation or recycling behaviour. Collapsing the branches can be a separate step.

The renames must reach every use. For `thumbnailData` that means the null check and both arguments to `decodeByteArray`, including the `.length`. For `orientation` it means all three rotation comparisons, the `if` and both `else if` checks. For `scaledBitmap` it means the assignment back into `bitmap`. Missing one would not compile, so the compiler catches any omission. The new names must not shadow anything else in scope. `orientation` and `scaledBitmap` are declared inside the JPEG block and the scaling block respectively, and I still need to check the surrounding method for clashes. The comments about -1 meaning no rotation and mirrored orientations being left alone still apply unchanged. No other file refers to these locals.

Since behaviour is meant to be identical, testing should confirm that nothing changed. A JPEG with an embedded EXIF thumbnail and orientation 6 (rotate 90) should still yield a rotated thumbnail. A JPEG without an embedded thumbnail should still take the sampled-decode path. An image wider than `thumbSize` should still be scaled to width `thumbSize` with its aspect ratio kept.